The product-group detail import lets a user override rows of a group whose creating organization they have no permission for. For example, a user permitted only on a child org can still rewrite a group created by its parent. Such rows should fail with "用户没有组织“…”的权限，请检查。". Separately, an import row that has no entryentity at all should not crash the import.

Before walking the imported bills, ProductGroupDetailImportOp sets permOrgIds to null and never fills it. Later code in the loop probably compares the stored group's createorg against permOrgIds and logs the permission failure. With the list null, that check most likely never refuses anything, so any user can import details into any group. The fix is to load the current user's permitted orgs once, before the iterator loop. PermissionServiceHelper.getUserHasPermOrgs takes the user id, which comes from RequestContext.get().getUserId() parsed as a long, and getHasPermOrgs gives the org list. Loading once rather than per row avoids repeated service calls. I still need to check how the existing comparison treats an empty result, and whether an empty list means "no orgs" or "all orgs" there.

The same loop calls data.getJSONArray("entryentity") and then calls size() on the result. A row with no entryentity returns null and throws. Substituting an empty JSONArray keeps the weight-row loop and the later logic working without special cases. ProductGroupImportOp has the same kind of loops and gets null guards as well. A test should pin this down: a user permitted only on org 20, overriding group G1 whose createorg is parent org O10, gets "row 1: 用户没有组织“O10”的权限，请检查。" and one failure. A row without entryentity should import without an exception.